The hashCode of PresentationInfo uses locals named i and i2, so a reader has to work out which field each one holds. Rename them after what they contain, so the method reads as plainly as its comment. The hash values must not change.

Today hashCode starts i at zero and sets it to deeplink's hash when deeplink is non-null. It then computes i2 as (hashCode + i) * 31, where hashCode already holds forcedView's hash (zero if null) times 31. It returns i2 plus friendInfo's hash, or zero if friendInfo is null. The comment states the formula correctly, but the names i and i2 hide it. I am renaming i to deeplinkHash and i2 to hash, and leaving the arithmetic and null handling alone. An all-null instance still hashes to 0, and objects stored in hashed collections keep their buckets. I also keep the existing local hashCode, so the method's structure stays as it is. The nearby IdSystem class gets the same kind of renaming in its helpers, toJson, equals and hashCode, so the two files stay consistent.

Because only names change, a test only needs to fix the existing values. An all-null PresentationInfo should hash to 0. An instance with every field set should hash to (forcedView * 31 + deeplink) * 31 + friendInfo. Two equal instances should also have equal hashes.